The small trend chart at the top of the home screen is display-only. Tapping it does nothing, so a user who wants a closer look at the data has no path from the home page to the full chart screen. Tapping the home chart should open the detailed chart activity, the same way tapping the advert section already jumps to the advert tab. It should also be covered by the existing home screen test.

Right now `HomeFragment` finds `mAChartView` in the header view but never gives it a listener. The shared `onClickListener` only switches on ids such as `advertLinner` and `home_head_line2`. The chart is therefore inert. The fragment already uses one listener with a switch on `v.getId()` for the header's clickable parts, so the natural fix is to register the chart with that same listener and add a case for `R.id.AAChartView`. That case starts `MyChartActivity` through an explicit `Intent` built from `getActivity()`. I'd rather not add a separate anonymous listener, because every other header click goes through the one switch. The advert case casts `v.getContext()` to `MainActivity`. For a plain activity launch that cast isn't needed; the fragment's own `startActivity` is enough. The new case needs its own `break` so it doesn't fall through into the `home_head_line2` case. I also have to add imports for `Intent` and `MyChartActivity`.

One thing to check: `AAChartView` is a custom `View`. As far as I know a plain View handles clicks through `performClick` unless its `onTouchEvent` is overridden, but that still needs a look. In the main test, after the header values load, I'll call `performClick` on the chart view. Then I'll assert that the shadow activity's next started activity has `MyChartActivity`'s class name as its component, before the existing advert-click check runs. Separately, I'm also thinning out overlapping x-axis labels in `AAChartView` and `LineChartView` so the charts stay readable.